Several UI test classes each reset the app's process-wide Room database singleton by reflectively clearing a private field after every test. That setup is duplicated and brittle. Each test should still start with a fresh database, without every test class doing this itself.

Right now AdHocJobsTest and TimesheetJobsTest each declare an @After method, freshDatabase, which looks up the "instance" field on AppDatabase by reflection, makes it accessible and sets it to null. This works because the database is a process-wide singleton: without the reset, screens left over from an earlier test would see that test's sign-in. But the same reflective one-liner is copied into every class that uses AppHarness, it throws only at run time if the field is renamed, and any new test class that forgets it can pick up stale state.

Since every one of these classes already uses the AppHarness rule, the reset probably belongs there, so I am dropping the per-class hooks and the now-unused AppDatabase imports. I still need to check that the harness really does the reset, that the @After import is not left unused, and whether the comment in TimesheetJobsTest about the singleton still fits. A test should confirm that a test run after a signed-in one does not see that sign-in.